The loading dialog in our base fragment can misbehave when more than one fragment is alive, or when a fragment shows it more than once. A dismiss from one place can fail to cancel a pending delayed show. Dialogs can stack on top of each other or outlive their fragment. Each fragment should manage only its own loading dialog, and nothing should remain once the fragment is destroyed.

Right now handlerLoading is static, so every fragment instance shares one field. Each showLoadingDialog call overwrites it with a fresh handler from MessageHandlers.createFragmentHandler(this) and posts a delayed runnable on it. The dismiss path probably clears whatever handler is currently in the field. If another fragment, or a second show call, has replaced that handler, the earlier pending runnables stay queued on an orphaned handler and still fire later. Separately, showLoadingDialog always creates a new Dialog and assigns it to loadingDialog without touching the old one. A dialog already on screen gets leaked and can never be dismissed through the field. onDestroy also does nothing with either the dialog or the handler.

I'm making handlerLoading an instance field and creating it lazily only on the first show. That way all of a fragment's delayed shows queue on one handler, and clearing it cancels every one of them. Before building a new dialog, I dismiss any existing one that is showing. In onDestroy I dismiss a showing dialog and pass handlerLoading to clearHandler. Its handler may still be null if no show ever happened, so I need to check that clearHandler tolerates a null entry. Tests should cover three cases: calling show twice and then dismissing leaves nothing visible and no late pop-up; two fragments no longer cancel each other's shows; destroying the fragment before the delay ends means the dialog never appears.